When a file download follows a redirect to another host, certificate checking is switched off for the whole app until the redirected request finishes, so unrelated connections made meanwhile are affected too. The redirected host should be checked like any other, under the normal acceptance rules.

Today `ThumbprintTrustManager` has a public static `skipChecks` that `checkServerTrusted` and `DavClient`'s `waived` consult alongside `isTrustAllCerts()`. `DownloadFileAgent` sets it to true before executing the `HttpGet` for the `Location` header and clears it afterwards, with a `finally` as backup. Because it is a single global with no synchronisation, any other request running during that window, such as a WebDAV listing or another download, also gets its certificate accepted. A per-request flag or a thread-local would narrow that. But the redirect target should simply go through the same checks as any other host, so I am removing the flag entirely rather than scoping it.

Concretely, `skipChecks` goes from the trust manager and from `waived`. The set, the reset and the `finally` block go from the download agent, along with its now-unused import. The trust-all preference and the per-certificate acceptance through `isAccepted` stay as they are. The behavioural change is that a redirect to a host whose certificate is not yet accepted now fails, probably with `CertificateUntrustedException`. `DownloadFileAgent` already imports that and `CertificateChangedException`, but I still need to check that the existing prompt flow offers the redirected host's certificate rather than the original host's. A test should pin down three things: a redirect to an unaccepted certificate fails instead of downloading; it succeeds once that certificate is accepted or trust-all is on; and a concurrent request is never waived by another download's redirect.